Saving a photo on the make screen moves the stickers the user placed. Once the save finishes, each sticker's own position has been changed into image coordinates, so it shifts and rescales on screen, and a second save shifts it again. Also, tapping the +5 smoothing or whitening button changes the slider but leaves the photo unchanged, because only the end of a drag is reported. Saving should leave every sticker exactly where it is shown, and a +5 tap should update the photo the way a drag does. Tests should pin down both.

In MakeActivity's save loop, each StickerItem from the StickerView bank has the view-to-bitmap matrix m post-concatenated straight onto stickerItem.matrix before it is drawn on the canvas. That rewrites the sticker's live transform. The on-screen sticker then jumps, and a repeat save applies m again, as the existing comment warns. The composite is also stored in curBitmap so that saveImageUrlToGallery can read it, which overwrites the field the screen works from. In MakeBottom, the +5 handlers for tv_meiyan_t_add_mopi and the whitening button only call setProgress. onStopTrackingTouch is the only path that notifies the host, so a tap never reaches it.

I'll draw each sticker with a new Matrix copied from stickerItem.matrix and concatenate m onto the copy. I could undo the change with the inverse after drawing instead, but that depends on m being invertible and can pick up float drift, while a copy leaves the original untouched. I'll pass the composed bitmap to saveImageUrlToGallery as a parameter rather than going through curBitmap, so saving no longer replaces the current image. For the buttons, each +5 handler calls onStopTrackingTouch on its own SeekBar after the progress is clamped. event still has to be set by then, since that method uses it without a null check.

The new test opens MakeActivity and waits for the first image in iv_main. It puts a 40×40 sticker translated to (200, 300) into the bank, taps tv_title_right, and waits for PrepareViewActivity to start. It then checks that the sticker's MTRANS_X is still 200 and MSCALE_X is still 1, which catches both translation and scale leaking from m. In the existing flow test, a tap on the mopi +5 button followed by waiting for a different bitmap in iv_main shows that the tap now reaches the host.